Fetching a report's data through getReportData in ReportService does not return the report's own output as XML. Instead it only runs the underlying data model. Callers want the data as the report itself produces it, in XML, so that the string they get back matches the report.

Today getReportData builds a ReportRequest with the report's absolute path. It turns the query string into parameter name/value pairs when one is given, then calls runDataModel on the v2 ReportService. The result is the data model's output, not the report run. No output format is set on the request. The bytes that come back are decoded as UTF-8, and an empty string is returned when the response or its bytes are null.

I want to switch the call to runReport. That alone would leave the format up to the report's default, which may not be XML, and the method's callers parse the result as data. So I also set the request's format attribute to "xml" right after the path is set. The parameter handling, the UTF-8 decoding and the null fallback stay as they are. A test should pin down three things: the request carries the "xml" format, runReport is the call that is made, and the parameters still come through from the query string.